Fetch arguments from a notification group come back mangled when a value is a string that itself contains quote characters: the quotes inside the text are stripped out. Primitive values such as strings, numbers and booleans should come back as their exact plain text, so callers building requests get the real value.

At present getFetchArguments walks the entries from asMap() and, for every value, takes the JSON serialization via toString() and deletes every double-quote character. That gets rid of the surrounding quotes on a JSON string, but it also removes any quote that is part of the string's own content. It also leaves JSON escape sequences such as a backslash before a character in place, so the text is not the real value. For a primitive, getAsString already returns the unescaped plain value with no surrounding quotes, so the right fix is to branch on isJsonPrimitive.

For nested objects and arrays there is no natural plain-text form, so I keep the existing strip-quotes behaviour there to avoid changing what callers see. The empty or null group still returns the immutable empty map. I also update the method comment to describe the split behaviour. A JSON null is a JsonNull, not a primitive, so it still goes through toString and comes back as "null". A test should check that a string value containing quotes and backslashes round-trips exactly, that numbers and booleans come back as their text, and that a nested object still has its quotes stripped.